The place-description screen, like several other screens, builds a brand-new Volley request queue every time it loads data. Each load spins up fresh network threads and a fresh cache, and none of them is ever shut down. Every request should go through one queue that the whole app shares, so threads and cache are reused and stop piling up.

In DescriptionPlacesFragment the data method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add that one request. That call starts new dispatcher threads and a new disk cache each time, and the queue is never stopped. So repeated loads leak threads and never share cache entries. SimilarPlacesFragment, RecomendedFragment, GCategoryFragment, SearAreaFragment and SearArea do the same thing, so they need the same fix. I'm putting a single lazily created queue on TomApplication behind a synchronized getRequestQueue(), built with the application context so it doesn't hold on to any Activity.

A static singleton would also work, but the Application already exists for app-wide objects and every caller has a Context to reach it. Here I only swap the queue lookup to TomApplication.get(getActivity()).getRequestQueue() and drop the unused Volley import. getActivity() can still be null if the fragment is detached when this runs; I'm leaving that as is here. A test should check that repeated calls return the same queue and that the description request still completes.